CartDiffCallback's comparison methods use the one-letter parameters o and n and the locals a and b. That makes the field-by-field check hard to read and check against what a cart row shows. The names should be descriptive, and the behaviour must stay exactly as it is.

Right now areItemsTheSame(o, n) matches rows by id. areContentsTheSame(o, n) compares quantity, subtotal, name, note, options and ordered through the locals a and b. The logic is correct; the problem is only that terse names make it easy to miss a field or confuse old with new. The KDoc insists that every displayed field be compared, so that comparison has to be readable. I'm renaming the parameters to oldItemPosition and newItemPosition and the locals to oldItem and newItem. These match the names on the DiffUtil.Callback base methods, so no Kotlin parameter-name mismatch warning is likely. This fits the wider cleanup that is giving other short names elsewhere descriptive ones.

I'm leaving the comparison itself alone: the same fields, the same == checks and the same id matching. I'm not switching to data-class equality, because that could bring in fields the row doesn't display. Named-argument callers of these overrides are probably none, but that is worth a quick search. Existing diff tests should pass unchanged. A test worth having checks that a change to note or options alone still counts as a content change.